The home screen UI test only switches local logging on with the triple tap on "Account" and checks that it is running. It never checks that the user is told logging is active, or that they can stop it from the status bar item's cancel button. The PIN change step also types both PINs without waiting for each PIN screen to appear, so it can race the UI. The test should cover the logging indicator and its cancel action, and enter the PINs reliably.

Right now the test taps "Account" three times, waits until `activity.loggingManager.isLocalLoggerRunning()` is true, and goes straight on to the user menu items. Nothing checks the status bar item that should appear while local logging runs, or its cancel button. I want the test to wait until a node says "Local logging is active", tap its cancel, and then wait until the logger has stopped. I don't know whether the item exposes that phrase as text or only as a content description, so I match either: `hasText` or a substring `hasContentDescription`. I tap the first match.

The cancel button sits at the end of the item, and I have no handy test tag or label for it. So I click the item at `centerRight` through `performTouchInput`, which needs the `click` and `performTouchInput` imports. That depends on the layout keeping the button at the end. If the button moves, the wait for the logger to stop times out, and I accept that because the failure is easy to read. Stopping logging here also probably keeps later steps from running with the logger on, but the log-off part still needs a look to confirm it doesn't expect logging to be active.

The "Change PIN" step currently repeats "2468" twice with no wait in between. The second round of presses could reach the keypad before the confirm screen is up. I'll loop over the titles "Enter your new PIN" and "Confirm your new PIN". For each one I wait until the title is on screen, then press the digits. The final check stays the same: `preference_pin` becomes "2468".